The scan manager's names misdescribe what the code does, which makes it hard to follow and easy to misuse. The method that callers use to pass hex data on to the listener is named as if it reports an error, and its parameter is called a resource id. The listener field has a vague name, and the adapter parameter of `startScan` is misspelled. Please give these clear names that say what they hold or do, and update every caller. Scanning, timeouts and listener callbacks must behave exactly as they do today.

Right now `ScanManager` keeps the `BluetoothTabletListener` it receives from `startScan` in a package-private field called `bleInterface`. It checks that field for null before it calls `onStart`, `onDataReceived` and `onStop`. The `reportError(String resId)` method passes its argument to `onDeviceName` when a listener exists. Its one caller I know of is `BleConnector`, and that caller passes in `hexData`, so both the method name and the parameter name are wrong about what actually goes through. `startScan` takes a parameter spelled `bluetoothAdpater`. No behaviour is broken. The problem is readability, plus the risk that someone treats the hex-data path as error handling.

I am renaming the field to `listener`, the method to `reportHexData(String hexData)`, and the parameter to `bluetoothAdapter`. I am leaving the `onDeviceName` method on `BluetoothTabletListener` alone, even though its name is also odd. It belongs to an interface that other code implements, so renaming it reaches much further than this file. The log text that still mentions `mIUgeeBleInterface` is only a message, and I am leaving it unchanged as well.

The renamed parameters now shadow fields of the same name. In `startScan`, both `listener` and `bluetoothAdapter` must be assigned with the `this.` prefix, otherwise they silently assign to themselves and the field stays null. That would stop the scan thread and the timeout from arming, and they are both gated on those fields. `setEnabled` still dereferences the field without a null check, so it still throws if no listener has been set. A rename does not change that. Because the field is package-private, `LeScanListener` reads `owner.bleInterface` directly and must switch to `owner.listener`. While I am in that file, I will rename its local `flag` to `isNew`, since it marks whether a device address has not been seen before. `BleConnector` needs to call `reportHexData`. I should also search the package for any other direct access to the old field, because the compiler only catches the places that no longer compile.

Tests should pin the behaviour down, not the names. `reportHexData` should pass the exact string to `onDeviceName` when a listener is set and do nothing when none is set. After `startScan`, the adapter and the listener passed in should be the ones stored and used, which catches any self-assignment slip. `onDeviceFound` should still forward device, rssi and scan record unchanged. `LeScanListener` should still add a device only when its address is new.